The signal card screen no longer fits the rest of the UI code. The theme's red colour and Roboto font were renamed to follow constant naming, so this screen still refers to names that no longer exist. The two canvas draw callbacks for the "muted" marker sit on the measurements object, unlike other screens, which use small dedicated drawer classes. The progress bar is given its fill through a wrongly named argument. The screen should build again, draw the same marker and bar, and match the conventions used elsewhere.

Today this card imports the theme colour and font under their old lower-case names. It uses them for the gray caption's font family and for the "muted" label, which is red in the dark theme and black otherwise. The marker column sits at a fixed 180dp start padding and does not track signalLevel. Its two Canvas calls take their onDraw lambdas from measurements.CanvasContent1() and CanvasContent2(). The progress bar below is sized as 1f minus signalLevel, but that value goes through a `size` argument. The indicator's parameter is `progress`, so that call probably does not compile as written.

The fix has three parts. I switch the imports and both uses to the constant-style theme names. I pass `progress = (1f - signalLevel)` so the fill still shrinks as signalLevel rises, keeping the height, padding and sensorType.secondColorProgress colour. I move the two marker draw routines out of the measurements object into their own drawer types that take measurements as a constructor argument. That matches ProgressItemRectDrawer, which is already a (DrawScope) -> Unit class. Leaving the lambdas as members of the measurements object would keep drawing logic mixed into a data holder, and the neighbouring code has already moved away from that. The drawers need a (DrawScope) -> Unit signature to be accepted as onDraw. Whatever CanvasContent1 and CanvasContent2 drew has to move over unchanged: a circle for the padded canvas and the thin 1dp by 26dp strip behind it.

Other screens that still use the lower-case theme names need the same rename, so I should search the project for them. I also need to check whether anything else calls CanvasContent1 or CanvasContent2 before removing them. A check should pin down three things: the bar's progress equals 1 - signalLevel at a few levels, the muted label colour flips with isDarkTheme, and the marker still renders at the fixed offset.